Our data-binding base activity and fragment classes make every screen hand over its layout id and view model by overriding getter functions, and code reaches the binding through a getter call. That leaves each screen with repetitive boilerplate, such as a constructor layout parameter plus a separate override returning it, and a mix of getVm()/getBindingView() calls next to bindingView in other screens. I want these exposed as plain Kotlin properties, layoutId, vm and bindingView, that subclasses override and read directly. Every existing screen should keep behaving exactly as it does now.

Today this team daily record screen takes a `private val layoutId` constructor parameter with a default, and separately overrides `getLayoutId()` just to return it. It overrides `getVm()` to return the lazily created `TeamRecordDailyVM`. Everything else goes through `getVm()` and `getBindingView()`: the recycler setup, the click observer, the date stepping and the reload on resume. Other screens are inconsistent. Some already write `bindingView.viewModel`, and others call `getBindingView()`. The root cause is that the base classes declare these as functions. Because of that, the Kotlin subclasses end up with Java-style getters.

I am turning the three into properties on `BaseActivityDataBinding` and `BaseFragmentDataBinding`, probably abstract `layoutId` and `vm` plus a readable `bindingView`. Then every subclass has to move with them. Here the constructor parameter can simply become `override val layoutId`, which removes the redundant override. The no-arg constructor Android needs still exists, because the only parameter keeps its default. `MedalDetailActivity` names its parameter `layoutResId`, so there I keep the parameter and override `layoutId` with a getter instead of renaming it.

For `vm` I deliberately use a custom getter (`override val vm get() = viewModel`) rather than a stored `override val vm = viewModel`. The view model is built through `ViewModelProvider(this)` inside `lazy`. A stored property would force that lazy during construction, before the activity is attached, and that would likely fail. A getter keeps the creation deferred until first use in `onCreate`, as today. The same reasoning applies to `PdfViewActivity`, `OrgAuthIndustrySearchActivity`, `MedalDetailActivity` and the home fragment, where `homeVm` comes from Koin's `by viewModel()`.

One subtlety with `override val layoutId` in the primary constructor: it is backed by a field that the subclass initialises. If the base class read `layoutId` from its own constructor or initialiser, it would see 0. I still need to check that the base only reads it in `onCreate` (or the fragment's view creation), which is when it inflates the binding. Also, `bindingView.vm = vm` assigns the binding variable named `vm` from the activity's `vm` property. The receivers differ, so there's no ambiguity. The ordering comment in `onCreate` stays valid, because `initRecyclerView` and the date setup still run before `initObserver`, and the lateinit `calendar` and `calendarDialog` are set before the handlers need them.

Beyond this file, every subclass of these base classes must swap its `getLayoutId()`/`getVm()` overrides for property overrides and replace call sites. That includes indirect subclasses like `ProjectMemberAddInfoActivity`, which only reads `bindingView` but inherits from `MemberAddInfoActivity`. Any Java callers would keep working through the generated getters, though I should check that names don't clash. The rewrite here is mechanical. Date parsing, the today check, the toast and the re-posting of `teamDailyRecordTrigger` to force a reload are untouched.

For verification, the project compiling is the main signal, since a missed subclass fails to build. Beyond that, a test should pin down a few things. The screen inflates `activity_record_daily_team`. The binding's `vm` is the same instance the observers use. Stepping back a day updates `selectedDay` and re-fires the trigger. Stepping forward from today shows the toast and leaves the date alone. On resume with `listChanged` set, the screen reloads and clears the flag while raising `calendarRefresh`.